The auth entry screen and the e-mail registration screen can't be wired into the app yet. The dependency graph has no way to build their view models, so asking the graph for one throws "No view model … in the graph". The entry fragment also receives nothing from the graph. Users need to reach the entry screen and register with e-mail from it. That requires the graph to supply both view models and to give the entry fragment its repositories.

Today the view-model factory in DependencyGraph covers the update-password, username and delete-account screens, among others. Anything else falls through to the else branch, which throws IllegalArgumentException. AuthEntryViewModel now takes a real AuthEntryExecutor and builds its store with DefaultStoreFactory. Its executor needs no arguments, because it only maps the register, sign-in, privacy and terms clicks to side effects. RegisterEmailExecutor needs loginActivityRepository and an IO dispatcher, because it submits the form to the sign-in service. So I'll add two factory branches in the same style as the existing ones: AuthEntryViewModel(AuthEntryExecutor()) and RegisterEmailViewModel(RegisterEmailExecutor(loginActivityRepository, ioContext)). That reuses the graph's existing ioContext rather than creating a dispatcher per screen.

AuthEntryFragment also needs field injection the way LoginEmailFragment gets it. I'll add an inject(AuthEntryFragment) overload that sets configRepository and loginActivityRepository. Unlike the LoginEmailFragment overload, this one isn't internal, probably because the fragment lives in a different module from the graph. The fragment presumably calls it in onAttach; that still needs a look. The registration fragment may need a similar hook, and the navigation graph entries still need checking. A test should pin down that the factory returns each new view model instead of throwing. It should also check that inject fills both fields on the entry fragment, and that the LoginEmailFragment injection keeps setting its repository.